The Facebook share flow on the order-complete screen is written against a client library whose types and methods have one-letter names like a, b, c, d and e. Login and post results arrive through four overloads all called a, told apart only by parameter type, so nobody can see at a glance which one handles cancel, success or error. I want this code, and its test, moved to the Facebook Android SDK's documented, descriptive API. The behaviour must not change: sessions are still stored, the order is still posted, and failures still clear the session.

FacebookLoginCallback currently implements an interface named d. Its four callbacks are all called a and differ only in their argument: a Bundle for success, nothing for cancel, and types a and e for the two error paths. On success it saves the token and expiry, read from facebook.b() and facebook.c(), under "access_token" and "access_expires". It then hides the share button with width 0 and INVISIBLE and publishes through facebook.a(activity, "stream.publish", params, new FacebookPostCallback(this)). Both error overloads remove the stored session. Someone reading this has to know what each letter means, and that is unclear.

The fix is to depend on the SDK's real surface. The class implements Facebook.DialogListener, and the callbacks become onComplete, onCancel, onFacebookError(FacebookError) and onError(DialogError). The session reads become getAccessToken and getAccessExpires, and the publish call becomes dialog. I could instead add comments beside each a, but a comment cannot stop someone from putting code in the wrong overload, and the compiler cannot check that the meanings match. With named methods it can.

The rename has to be consistent across the whole feature, or nothing compiles. FacebookPostCallback implements the same listener and gets the same four renames. In FacebookLoginClickListener, the String overload of a becomes setAccessToken and the long overload becomes setAccessExpires. I have to map these by parameter type, not by position. The login call becomes authorize with the "publish_stream" permission. The facebook field in OrderCompleteActivity changes type. Any other place that uses the old types or names still needs a look. The bodies stay as they are: the same preference keys, the same button hiding, the same toasts, and the same cleanup on both error paths.

OrderCompleteTest calls the callbacks by name, so it must switch to onCancel and to onFacebookError with a FacebookError built from "Sign-in refused". It should keep checking three things: cancel shows the facebookpostcancel toast, the error's message appears as the latest toast, and access_token is gone from preferences afterwards. Those checks show the rename left the behaviour intact.